On the category filter screen, the list of filters is fetched from the view model again on every recomposition, so the screen can receive a fresh list whenever it redraws. The list should stay stable for as long as the same view model backs the screen.

CategoryFilterRoute passes viewModel.getFilters() straight into CategoryFilterScreen. That call runs on every recomposition of the route. Recomposition can be triggered by something as small as canApplySelectedFilters changing, so the work gets repeated. If getFilters builds new items each time, which is probably the case, any state the screen ties to that list can be reset mid-interaction. That includes the per-item isSelected that onConfirmClick later filters on. The brand, multi-select and price routes have the same pattern and get the same treatment.

I'll wrap the call in remember keyed on viewModel. That computes the list once per view model instance and recomputes it only if a different view model arrives. I'm not turning getFilters into a cached property inside the view model, because that would change its contract for other callers. The trade-off is that filters which legitimately change inside the same view model will not reach the screen, so that assumption needs a check. A test should toggle a filter, force a recomposition, and confirm that the selection survives and getFilters is invoked once.